In group check-in, picking a customer in the sort spinner should remove that customer from the remaining choices. It should also hide the spinner once one choice or none is left. The listener is out of step with the current customer adapter and still hides a title the group check-in layout doesn't have. This breaks the flow.

Today `VehicleSpinnerListener.onItemSelected` reads the adapter's `selectedValueId` property and calls `items.removeIf` matching on `item.code`. It then resets the selection to 0. When `dataSize <= 1`, it hides `sortSpinner` and `titleText` through `wmaViewModel!!.binding`. The adapter now seems to expose the selection through `getSelectedValueId()` and the id through `valueId`. Its `items` is probably a read-only list that is replaced rather than mutated, so `removeIf` doesn't fit. The group check-in layout has no title for this spinner, so reaching for `titleText` in the binding is wrong.

I'll rebuild `items` with `filterNot` on `valueId` and then call `notifyDataSetChanged()`. When one entry or none remains, I'll hide only the `sortSpinner` this listener already holds, instead of going through the view model's binding. The `checkInCallback` dispatch and the reset to position 0 stay as they are. A test should check three things. After selecting a customer, that id is no longer in `items`. The selection is back at 0. The spinner becomes `GONE` exactly when at most one item remains.